The Favourites screen gets the empty-state message backwards. When there are no favourites, either at first or after the last one is removed, the "nothing here yet" layout stays hidden. When favourites exist, it shows. Users with an empty list see a blank screen with no hint. The empty state should appear only when the list is empty and hide whenever favourites are shown.

The binding for the favourites layout sets the visibility of the empty-state view from viewModel.getEmptyState().get(). One expression is evaluated as "GONE when empty, VISIBLE otherwise", so the flag is read the wrong way round. A sibling expression right next to it already does "VISIBLE when empty, GONE otherwise" (viewModelEmptyStateBViewVISIBLEViewGONE). The existing tests were written to match the broken result. assertEmptyState expects View.GONE, and both the delete-last-favourite test and the no-favourites test wait for GONE. That is why nothing caught the bug. The fix is to flip the ternary so emptyStateLayout uses the same VISIBLE/GONE mapping as the other expression. I'm not changing what the view model reports, because the empty-state flag itself appears to be correct and only the way the binding reads it is inverted.

The tests then need to say what a user should see. assertEmptyState should expect VISIBLE. The populated-list test should also assert that emptyStateLayout is GONE, since hiding it there was never checked. After the user confirms removal of the last favourite, the wait condition should require both VISIBLE and an adapter item count of zero on favouritesRecyclerView. Otherwise the check could pass while stale rows are still rendered. The start-with-no-favourites case should wait for VISIBLE as well.